The logger type threaded through the build compiler and the code-signing classes is called `Logger2`. The name says nothing about its job, which is to carry build progress, warnings and verbose output. It appears in many public constructors and methods, so anyone reading or extending the compiler or the signers has to look it up. I want this type to have a descriptive name that says it is the build-time logger, used the same way everywhere, including its console instance. Behaviour and log output must stay exactly as they are.

Today `MediaCompiler` takes a `Logger2` in its constructor and passes it to `super`. The same type appears in its public helpers `getSigningIdentity`, `getMacSigner`, `createSigningKeyStore`, `createProgressListener` and the static `verifySigningKey`. It also appears in the private helpers `getCertificateDirs` and `checkCertificateExpiration`, in the `ProgressReporter` field and constructor, and in the local variables in `createMediaTask` and in the compression task's `execute` and `compress`. The signing classes use it too: `MsiSigner`, `PeFileSigner` and `ExternalDigestSigner` take it as a parameter, and `ContentArchive` keeps it as a field. The only problem is the name. The type does a clear job, but the name hides it, and it leaks into every signature that touches logging.

I'm renaming the type to `BuildLogger` and updating every reference in one pass, with no bridge. Java has no type aliases, so the other option the code points to is to keep `Logger2` as a deprecated sub- or super-type for a while. That fits badly here. `createSigningKeyStore` builds a `Supplier<Logger2>` that looks up the current compiler's logger at call time, and `ExternalDigestSigner` stores a `Supplier<Logger2>`. Generics are invariant, so a supplier of one type would not be accepted where a supplier of the other is expected. Two coexisting types would force casts or duplicate overloads across the signing code. A clean rename avoids all of that.

The rename reaches past this class. The constructor hands the logger to `AbstractCompiler`, and `mediaFile.getLogger()` returns the media compiler's logger. Both of those declarations probably need the new type and still need a look. The static `CONSOLE` instance that `PeFileSigner`'s command-line entry uses has to move with the type, so that call becomes `BuildLogger.CONSOLE`. `ExternalDigestSigner.unlock` overrides a method on `CertificateSigner`, so the base declaration and any other implementations must change together, or the override breaks. `CmsSigner`, which receives the logger from both the MSI and PE signers, needs the same update. Any remaining references in other modules will show up at compile time, and I'll sweep them before calling it done.

Nothing about behaviour should move. The supplier still returns the current `AbstractInstallerCompiler`'s logger when one is active and this compiler's logger otherwise. `verifySigningKey` keeps its `@NotNull` on the logger parameter. `checkCertificateExpiration` still consults the same system property. The progress reporter still receives its total, logger and progress range in the same order. In the import block the new name now sits between `LogMessage` and `Messages2`, out of alphabetical order. That is harmless, though an import-organising pass might reorder it.

Before committing I'll check for anything that reaches the type by name rather than by compiled reference, since the compiler won't catch those: reflection, string-based lookups, or documentation that mentions `Logger2`. Since several of these methods are public, any outside callers, such as a build plugin calling `verifySigningKey` or `createSigningKeyStore`, will need to update their imports. That is worth a release note if the type is exposed at all.

For tests, the main guarantee is that the whole project compiles with no trace of the old name left. Beyond that, existing build and signing tests should pass unchanged. It is worth pinning down that a signer logging through the supplier during a media build writes to that media file's logger rather than the top-level one. That is the behaviour most likely to go wrong if a type change slips into the lambda. A quick run of the `PeFileSigner` command-line path would confirm that the console instance still prints.